The allergies screen's view model handles its three requests (loading the list, adding an allergy, deleting one) in anonymous lambdas inside each coroutine. Because of this, none of the state changes can be unit-tested alone: checking that an empty result gives OnEmpty, or that a failed delete gives OnError, means driving the whole view model through viewModelScope with fake use cases. Each step of these flows should be checkable in isolation, with the screen seeing the same states as today. This matches how the profile, profile detail and medical history view models are being reorganised.

Today getAllergies calls allergiesUseCase with activeUser.msaId. It sets OnLoading on start and OnCompleted on completion. On an exception it sets OnCompleted and then OnStopRefreshing. On each emission it sets OnStopRefreshing and then either OnList or OnEmpty, depending on whether the list is empty. Adding and deleting both set OnLoading on start and OnError on failure, and on success both call getAllergies again. All of this lives in lambdas that close over the private _allergiesState, activeUser and getAllergies. A test cannot reach those pieces without running the coroutines, and that is the real obstacle.

I plan to move each reaction into its own small callable that takes the view model: an on-start handler, an on-error handler and a collector for the list, plus matching ones for delete. The add flow moves into a collectAddAllergy helper. These handlers need to write _allergiesState, read activeUser, call getAllergies, and reach allergyAddUseCase from the helper. So those members become internal rather than private, which keeps them visible only inside the module. allergyTypes becomes MutableList, because as a read-only List nothing can fill it without a cast. I also considered passing the MutableStateFlow into each handler, but the reload-after-success path needs getAllergies and activeUser as well, so passing the view model is simpler. The other view models in this effort follow the same pattern.

There are some things to watch. The list flow loses its onCompletion block, so OnCompleted is no longer set there. I need to decide whether the collector or the start and error handlers take over that final state, and check what the screen does with OnCompleted and OnStopRefreshing. The name AllergiesEitherCollector suggests the use case may now hand back an Either-style result. If so, the error branch of that result needs a defined state as well as the thrown-exception path, and I need to confirm the use case's return type. collectAddAllergy takes allergyType before allergyName, but the use case took msaId, then name, then type. The mapping inside the helper must not swap them. firstManifestation still defaults to an empty string at the call site.

The reload-on-success call to getAllergies cancels allergiesJob, which is the job the add or delete is running in, and then launches a fresh one. The extracted collectors must keep that ordering. activeUser is lateinit, so any handler that reads it before the initial event sets it throws UninitializedPropertyAccessException, just as today. Other files that build these view models, or tests that mock them, probably need updating too.

Tests should cover these points. The start handler sets OnLoading. An empty result gives OnEmpty and a non-empty one gives OnList with the same items. The list error path ends in the agreed state. A failed add or delete ends in OnError, and a successful one triggers a reload. The add use case receives msaId, name, type and manifestation in the correct positions, with a null manifestation turned into an empty string.